The view-binding classes in the common module look up their layouts and view IDs through com.lanrevel.common.ResourceIds instead of the module's generated R class. Every binding that inflates a layout or resolves a child ID goes through that indirection. This includes the horizontal-scroll super-recyclerview binding, the vertical-scroll one, and the item, spinner, separator, empty, progress and delete views. The bindings should reference the module's own R resources directly, so that they follow the standard Android convention and stay in step with the resources the build actually generates.

Right now, LayoutSuperrecyclerviewHorizontalscrollBinding imports com.lanrevel.common.ResourceIds. It uses ResourceIds.layout.layout_superrecyclerview_horizontalscroll in inflate. In bind it uses ResourceIds.id.empty, errorLoadingView, more_progress and ptr_layout to find child views before falling through to the missingId break. The inflate logic itself is fine and I won't touch it: it inflates with attachToParent false, then calls parent.addView only when the flag is true. The only problem is where the integer constants come from. ResourceIds is a separate holder class whose purpose is unclear, and it probably has to be kept in sync by hand with the layouts and IDs the module defines. The aapt-generated com.lanrevel.common.R is the canonical source.

The simplest fix is to swap the import to com.lanrevel.common.R and rename each qualifier to R.layout or R.id, keeping the field names identical. The field names already match the resource names, so there's no renaming of the resources themselves. I'll skip adding an alias or a static import. Keeping the fully qualified R.layout / R.id form keeps these files uniform with the other bindings I'm converting in the same pass: the vertical-scroll, ItemTag, DropdownHintItem, SimpleSpinnerItem, LayoutSeparatorHorizontal, ViewDelete, ViewEmpty, ViewProgress and ViewMoreProgress bindings.

Other references to the IDs between those shown, such as the RecyclerView lookup, probably also go through ResourceIds and need the same treatment. I should also grep for any remaining ResourceIds users before deciding whether that class can go. A useful test inflates each binding against its real layout and asserts that bind does not throw. That pins down that every R.id resolves to a view present in the layout and that the missingId path is never hit.